In the milestone-scheduling code of FoundationServices, the local variables that hold the ScheduleMilestoneDate scheduler and its entity holder are misspelled "Milstone" in both rescheduleCommitedMilestones and scheduleOAMilestones. The typo makes the code harder to search, since a search for "Milestone" misses these variables, and it sits oddly beside correctly spelled names such as lCommitMilestone. Please correct the spelling of these locals in both methods. This is a readability cleanup only: behaviour, error handling, message pushes and return codes must stay exactly as they are.

Two methods each declare a local ScheduleMilestoneDate and an IlEntityHolder wrapping it, and both name them lMilstoneDate and lMilstoneDateH. In rescheduleCommitedMilestones the holder is filled by Factory.createEntity. On failure the method pushes message 596 and returns ErrorCode.errorCN. Otherwise it casts the holder's value back into the local and calls scheduleMilestoneDueDate on it for the committed milestone it finds. scheduleOAMilestones follows the same create, cast and call pattern, ending in a call to scheduleOAMilestones on the scheduler. Everywhere else in the file the word is spelled correctly, in lCommitMilestone, lCommitMilestoneH, lOaMilestones and milestoneIterator. Only these two locals carry the dropped "e".

There is no defect in behaviour here. The cost is in reading and searching. Someone grepping for "MilestoneDate" to find every place the scheduler is used will miss these locals, and the misspelling looks like a different identifier at a glance. The fix is to rename the scheduler local to lMilestoneDate and its holder to lMilestoneDateH in both methods.

Since these are method-local variables, the rename cannot reach outside the two method bodies. No field, parameter or public signature changes, so no caller elsewhere in the project needs touching. I will still do a project-wide search for "Milstone" to make sure I don't leave a stray use that no longer compiles. The compiler would catch any missed reference inside these methods anyway.

I considered fixing neighbouring oddities in the same pass. The method name rescheduleCommitedMilestones and the comments misspell "Committed", and the holder for the order action is named iOrderActionH with an input-parameter prefix even though it is a local. Renaming the method would change a public API that callers and possibly subclasses depend on, which is outside a local cleanup, so I leave it alone. I also leave the comments and the other local names as they are, so this change stays a pure identifier correction that is easy to review.

I need to keep the control flow exactly as it is, including the quirks. In rescheduleCommitedMilestones the failure branch still assigns the holder's value to the local before pushing the message and returning, even though the value is never used after that. In scheduleOAMilestones the order action holder is still written back into ioOrderAction on the failure path, as its comment says. I only change the names in the declaration, the holder construction, the createEntity argument, the casts and the method calls.

No new test logic is needed, because there is no behavioural change. The checks are that the file compiles and that the existing tests for both methods still pass. Those tests should cover a failing Factory.createEntity, which pushes message 596 and returns errorCN, and a successful scheduling call. For scheduleOAMilestones they should also confirm that ioOrderAction.value is updated from the scheduler's holder.